The rock (shake) screen keeps its shake sensor registered while the activity is paused, so it drains battery in the background. It should stop listening to the sensor on pause and pick it up again on resume. A test should guard this behaviour.

In RockFragmentTest, the test starts shaking with a click on btn_rock_start. It then drives tilts until the ticket is offered, checking the listeners on shadowSensors. Nothing yet exercises what happens when the host activity goes to the background mid-game. The fragment probably registers its SensorEventListener once at start and only drops it at the end or on destroy. If so, a paused screen keeps receiving sensor events.

I want the fragment to unregister in its pause callback and register again on resume, but only while a game is running. In the test, right after the start click, I take the Instrumentation from InstrumentationRegistry. I call callActivityOnPause on main and assert the listener list is empty. Then I call callActivityOnResume and assert exactly one listener, which catches a double registration after resume. The rest of the test then has to go on and still reach the ticket, which shows the shake keeps working once the screen comes back. The edge case is a resume before start is pressed, which should not register a listener. That still needs a look in the fragment code.